The 4x4 media widget's update code stores the track title, artist, effect name and the status message in locals named str1, str2, str3 and str5. Anyone reading or changing this method has to trace each one back to see what it holds. The str5 name is the worst case, because it decides whether the title is hidden and what text appears in the artist slot. The locals should have names that say what they hold. The widget should behave exactly as it does now: the same text, the same visibility rules and the same message precedence.

Right now the method reads the title, artist and effect name from the MediaPlaybackService into str1, str2 and str3, and the album art URI into artURI. It then picks a message into a CharSequence called str5. The storage state "shared" or "unmounted" gives the busy text, "removed" gives the missing text, and a null title gives the empty-playlist text. If str5 is set, the widget hides title_4x4 and puts the message in artist_4x4. Otherwise it shows the title and fills title, artist and effect text. The logic is fine. The names just carry no meaning, and the missing str4 makes the numbering look like a gap the reader has to puzzle over.

I plan a pure rename to title, artist, effectName and message. artURI already reads well, so it stays as it is. I considered restructuring the message selection, for example pulling it into a helper, but that would widen the change and risk changing precedence. The existing comment explains that precedence, and it reads better once the variables carry meaning. Keeping it a local rename means nothing outside the method is affected. I'll check that the new names don't shadow any field of MediaAppWidgetProvider_4x4 or clash with locals further down the method, since only part of the method is in front of me and uses of str1 or str5 could come later.

The edge cases are the same as before. A null title with a mounted card still produces the empty-playlist message. A null artist or effect name still passes straight to setTextViewText. When a message is shown, the effect text and album art stay at their layout defaults. The rename must not reorder the storage checks ahead of or behind the title check.

A test is not strictly needed for a rename, but one would help. It could assert that for each storage state and for a null title the title view is GONE and the artist view gets the matching string. It could also assert that with a normal track the title, artist and effect views receive the service's values.